When the main screen is recreated, for example after a rotation, after the user has opened several tabs, the restored tab fragments pile up. A tab can show more than one fragment, or pages can overlap. The SETTINGS tab also uses the same tag as NEWS, so the two can be mixed up. After recreation each tab should have exactly one fragment, and only the selected tab should be visible.

In MainActivity, each TabListener only stores the activity, the tag and the class. It probably creates a fresh fragment the first time its tab is selected. After a recreation, the fragment manager has already restored the old fragments under their tags, and they are still attached. The listener does not know about them, so it adds new copies next to them. On top of that, the SETTINGS tab is registered with the tag "News", so a lookup by tag cannot tell the News fragment from the Settings fragment.

My fix is in the TabListener constructor. It looks up mTag with findFragmentByTag, keeps whatever it finds as mFragment, and detaches it if it is still attached. Selecting the tab then reattaches that same fragment instead of adding a new one. I prefer this to removing the restored fragments, because reusing them keeps their state. I also change the SETTINGS tag to "Settings".

The test launches the app, visits tabs 1 to 4 so that every fragment exists, and then recreates the activity. It lists the fragments in the manager with their tags and whether each is detached. The expected result is "Rank* Schedule Top_Score News Settings ": five distinct tags, with only Rank attached.